Across the exercise and pause screens, the local copy of the exercise video that gets passed to the detail screen goes by a different name in each class: tutorial1, videoName, videoImage, finalShareText4, titulo5. That makes the repeated code harder to read and search. The variable should be named consistently everywhere, with no change in behaviour.

In Pause_19 the onCreate code copies ejercicioVideo into a final local named tutorial1 so the anonymous click listener on the info layout can capture it. The listener then puts it into the intent under the "video" extra, alongside "titulo", "desc" and "gif". The name tutorial1 says nothing about the extra it feeds. Sibling screens use their own arbitrary names for the same value, and Pause_18 and Pause_21 use equally opaque names for desc and gif. I want each local named after its extra key, so the value for "video" becomes video. I'll rename it in the declaration and at the putExtra call.

This is a pure rename. The value, the extra key and the target activity all stay the same, and the variable must stay final or effectively final because the listener captures it. I'm not touching title1, desc1 or gif1 here. Other screens need the same rename, and any still left should get a look. There is no behaviour to test. A compile check is enough, plus a quick tap on info to confirm the detail screen still gets the video.